The cover-flow adapters in the game app subclass a base class from the coverflowview library whose type and method names carry no meaning: a_2, a nested a_3 holder, and three overloads all called a(). This makes the adapters hard to read and easy to wire up wrongly, because the item count, holder creation and binding can only be told apart by their signatures. The album adapter should speak in the library's readable names, matching the other adapters being moved over at the same time. It should also build its cover image URL through the image helper the rest of the app uses for resized URLs.

Today CoverFlowAdapter extends com.missmess.coverflowview.a_2. It overrides a() to return albums.size(), a(ViewGroup, int) to hand back createViewHolder, and a(a_3, int) to cast the holder and call bindAlbum. Its inner ViewHolder extends a_2.a_3. The class comment has to explain which a() does what, which shows how opaque these names are. The library base type probably now exposes ACoverFlowAdapter, with a nested ViewHolder and the methods getItemCount, onCreateViewHolder and onBindViewHolder. GuideAdapter is moving to the same names, so I am updating this adapter to match rather than keeping a local alias or wrapper.

The rename has to be complete. The superclass, the return type of onCreateViewHolder, the parameter type of onBindViewHolder and the inner ViewHolder's parent must all point at ACoverFlowAdapter and its ViewHolder. Otherwise the @Override annotations fail to compile, or an override silently turns into an overload that the view never calls. The downcast of the holder to our own ViewHolder in onBindViewHolder stays safe, because onCreateViewHolder still returns createViewHolder's result. The javadoc should name the new methods.

In bindAlbum I am replacing ImageUtils.getImageUrl with ImageUtils.resizeUrl, which the other adapters use. I call it with only the cover string here, so a one-argument overload probably needs to exist. I still need to check that, and check what size it defaults to. getItemCount still assumes albums is non-null, and that stays unchanged. Anything else that references a_2 or a_3 also needs a look. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns our ViewHolder, and binding a position sets the title from the album name and the count as text.